After someone signs up and finishes the onboarding form, the app goes straight to the new business's main screen. Nothing introduces the app to them. The first time an owner creates a business, the tutorials should open once over the main screen. After they have been seen, later new businesses, such as one added from settings, should open directly on their main screen.

Today OnboardingScreen shows one step of the form at a time. When the business is made, "main" replaces the form and nothing else happens. TutorialPrefs can only report whether the tutorials were seen (isSeen reads the "tutorials_seen" flag); nothing ever sets that flag. My plan is to get a TutorialViewModel in the composable through ScreenFactory.viewModel, next to the form's view model. In the branch where the business has been made, if tutorials.hasTutorials is true, I mark the tutorials seen and navigate to "help". Marking them seen before navigating means the next business created skips the intro. I should still confirm that hasTutorials actually reflects the flag once it is written, so that a recomposition doesn't open "help" a second time.

Other pieces need wiring. TutorialPrefs needs a markSeen that writes true to the same key. The factory needs a case that builds TutorialViewModel with the app API and a "tutorials" SharedPreferences file, plus another provider slot in the provider table. The test in AccountJobsTest should check three things. The first business lands on the tutorial ("شروع از این‌جا"). Pressing back shows the main screen without the hours form. A second business created from settings opens without the tutorial.